In the new top recipe list, a row whose data fails part-way through binding shows stale leftovers from whatever recipe the recycled holder showed before, such as a wrong image, name, creator, duration or like/recook/view counters. Such rows should show empty fields instead, so no recipe is shown with another recipe's details.

In NewTopRecipeAdapter.onBindViewHolder, the whole fill of the row sits in a try block whose exceptions are swallowed. The existing comment already admits that a failure leaves the remaining fields unset. With RecyclerView recycling holders, "unset" really means showing the previous item's data. I reset every view before the try: ivRecipe gets a null drawable, tvName, tvCreator and tvDuration get empty text, and tvLiked, tvRecooked, tvViewed and ivVideo become GONE. Setting only some of them up front would still leak the rest. I'd rather not rewrite the try into per-field guards. That would be a larger change, and the swallow-and-continue behaviour is intentional.

The try block presumably sets the counters and the video icon back to VISIBLE when it succeeds. I need to check that, or those views would stay hidden forever. I'll update the comment to say the rest stays empty. TopRecipeAdapter and RecipeResultAdapter get the same reset for their own views. A test should bind a full item, then rebind the same holder with an item that throws early, and assert that the fields are empty or GONE.